Sex values are compared against bare 0 and 1 across the basic-information, applicant, spouse, child and audit screens. Readers have to work out from nearby comments which number means 男. We want one shared, named meaning for man and woman so these checks read clearly and stay consistent.

In this fragment the spouse's sex is shown as 男 when StringUtil.str2int of getSpouseSex() equals 1 and as 女 for any other non-negative value. Children who have not died are split into boys and girls by comparing Integer.parseInt(getChildSex()) with 1. The same literal 1, and 0 for woman, appears in the applicant, spouse, child and audit screens, in comparisons and in the TieModel sex options. The only thing tying these together is the comments. Child condition already has a named Constant.CHILD_DEATH, so sex should be named the same way, in Constant.

I'll swap each literal for Constant.SEX_MAN or Constant.SEX_WOMAN only where it means sex. Certificate type 0 and the other numbers stay as they are. Behaviour stays the same only if SEX_MAN is 1 and SEX_WOMAN is 0. The fallbacks stay too: a negative value shows 未填写 here, and any non-man value still counts as 女, because I'm not changing the branch structure. A test should check that sex 1 shows 男 and lands in the boys list, and that 0 shows 女.